The test classes' Javadoc comments still carry internal planning labels such as "Jobs D1 and D2" and "Issue 29". These codes mean nothing to a reader of the tests and will go stale. Each comment should describe only the behaviour it covers, in plain words.

In WalletPointFragmentTest, the class comment opens with "Jobs D1 and D2:" before describing the hub's Wallet tab, its withdrawal to the bank behind a complete profile, and the wallet income report. The comment on completeProfileWithdrawsToTheBank opens with "Issue 29:". Those prefixes point at some outside tracker or job list. The sentence after them already says what is being tested, so the prefix adds nothing a reader of the test can use. The same pattern probably runs through the other test classes, such as HomePageTest, PointsHistoryTest and the vendor tests, so I'll treat them together.

The fix is to drop the prefix and capitalise the first word that remains. Where a comment uses a code in place of a description, as in "the booking status rule K6 rests on", I'll reword it to name the behaviour instead. No test logic changes. The only check is that the tests still compile and pass unchanged.